The scope field in LaunchScopeAction is typed with an opaque name, uc.y_2, and its coroutine start goes through uc.a0_2.A with null arguments and a bare flag of 3. Nobody can tell from the code which scope is held or how the task starts. The class should use the standard coroutine scope type and an explicit launch call. It should keep its current behaviour, matching the other scope-holding classes.

Right now, type 0 passes this.scope, two nulls, a new SuspendTaskLambda(2, 3, null) and the value 3 to uc.a0_2.A, then returns Unit. Any other type returns u.k1_2.h applied to the scope's coroutine context. That the scope has getCoroutineContext suggests uc.y_2 is the coroutine scope interface. A is then probably the launch helper with default arguments, and 3 is the mask marking context and start as defaulted. I'll retype the field as CoroutineScope and call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that the nulls and the mask stood for. Keeping the opaque helper would leave the two null arguments and the bare 3 unexplained, so I'm not doing that.

The same swap is going into SelectionController, ReorderableListState, PageSelectAction, SelectionLambda, ScaleLayoutUpdater and ScreenContentLambda2. Anything assigning this public scope field still needs a check that it passes a CoroutineScope. The default branch and u.k1_2.h stay unchanged. Type 0 must still return Unit and start SuspendTaskLambda on the held scope without any added context. A test should confirm that type 0 launches exactly one job on the scope. It should also confirm that other types still return the context-derived value.